When the HTTP connection client cannot be created, searches and the other HTTP request paths only print a stack trace and then carry on with a null client. They should instead fail cleanly with the usual connection error shown to the user. Separately, searches need to pass through the response-transformation header when the query parameters supply one.

In the search method, building ConnectionClient can throw several key and SSL-related exceptions, such as KeyManagementException and UnrecoverableKeyException. Each is caught and only printed, so mClient stays null and the code goes on to build and execute the GET, which probably ends in a NullPointerException instead of a meaningful error. Right after the catch blocks I'll check for null and throw GuiException("err_conn"), which fits the code's existing error-key style. I'll update the comment to match. I'm keeping the separate catch blocks with printStackTrace rather than rethrowing from each one, so the diagnostic output stays and there is a single exit point. The same null-client pattern appears in four places in HttpRequest, and each needs the identical guard.

I'll also add the X-Vault-Response-Transformation header, taken from folderDetQueryParams.getHeaderXTrans(), only when that value is non-null and non-empty. That way existing requests are unchanged. Tests should pin down that a failed client build raises GuiException with err_conn. They should also check that the header appears only when getHeaderXTrans() returns a non-empty string.